In the Other Reports list under Reports, which shows the saved reports of other users, choosing View or Edit on a row does not work. That row is built from the old schedule list and carries no task object, so the task dialog cannot open. The user should be able to view or edit that row's report task as the CommServe holds it, with its name and schedule filled in.

SavedReportNode has a constructor that takes a ScheduleViewItem and leaves m_cvtask null. Its comment says View, Edit and loadDetails need the CVTask constructor. The VIEW/EDIT branch still calls loadDetails(m_cvtask) and then TaskDialog.showDialog(m_cvtask), so on an Other Reports row it runs with a null task. The row has little else to work from. ScheduleViewParser builds a ReportTaskItem for it and currently sets only the name and the report panel. I will make the parser also set the jobId and taskId on that item. With the task id, the node can build a bare CVTask in the VIEW/EDIT branch when m_cvtask is null, set the id on its task, and let loadDetails fetch the rest. I prefer this to building a full CVTask in the parser: the parser only has list data, and loadDetails already asks the CommServe for the task.

loadDetails then loops over the response's sub tasks. A CVTask created from an id has no sub tasks, so when cvt.getTaskInfo().getSubTasks() is empty I copy in the response's task and sub tasks before the existing loop runs. The branch only runs on empty sub tasks, so the path for a CVTask that already has sub tasks does not change. If the response is null, the method still returns early. I also update the constructor comment. The Other Reports test should open View on the row and check that the dialog shows the task's name, frequency and start time from the data, then cancel.